Several test packages ("me", knowledge, credits, clubs, circle and probably others) each carry their own copy of the same small helpers: waiting until a condition holds, waiting for a toast, opening an activity, checking which screen was started, and following to it. The copies have already drifted apart in signatures and failure messages. We want one shared set that every package uses, so that a fix or change to how tests wait or follow screens is made once and behaves the same everywhere.

Right now the `Me` helper class in the "me" tests defines `waitUntil`, which only forwards to `StandIn.waitFor`, and `waitForToast`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. It also defines `open`, which builds and sets up an activity through Robolectric. `started` asserts that something was started and that its component class matches, and `follow` opens that intent. `Knowledge` and `Flow` hold the same code word for word. `Ui` in clubs has a variant with no `throws Exception` and a `follow` that calls `fail("started ...")`, plus a `host(Fragment)` helper. So each package owns its own copy, and they already disagree.

I am deleting these copies from `Me`, along with the imports that only they used: the two asserts, `Intent`, `Robolectric`, `ShadowToast` and `Callable`. `Me` keeps the member setup and the result-handing helper, which still needs `shadowOf`, `Activity` and `Looper`. The class comment should then describe what is left. The shared versions probably belong beside `StandIn`. Where a package calls waiting directly, as `Flow.smsCode` does, it can use `StandIn.waitFor`.

Every test in these packages that calls `Me.follow`, `Me.open`, `Me.waitForToast` and the rest must be switched to the shared helpers, so those call sites still need a look. The shared `follow` has to settle on one failure message and one `throws` signature, because the two styles differ today. The tests that already use these helpers should still pass unchanged. A started screen of the wrong class must still fail, naming the class that was actually started.